The field wrappers fetch their labels and validation messages through AppResources.StringResources, a separate layer from the standard Android resource class. We want these wrappers, the Philips Hue type wrapper among them, to refer to string resources the ordinary Android way through io.selrera.ui.R. The strings users see must stay exactly as they are.

In PhilipsHueTypeWrapper the enum option list built with v.c pairs each PHILIPS_HUE_TYPE with a label. LIGHT and SCENE labels come from Application.getString with IDs looked up in AppResources.StringResources. GROUP uses a hardcoded "Group". The same lookup pattern appears in LifxTypeFieldWrapper, CountryFieldWrapper, DoubleFieldWrapper, TextInputFieldWrapper2, UrlFieldWrapper, VolumeTypeFieldWrapper, ConfigFieldWrapper and probably more files. So this is a mechanical switch across the package: swap the import for io.selrera.ui.R and use R.string with the same resource names.

I keep "Group" and "Effect" as literals. Moving them to resources is a separate job. Each name I reference, such as field_lights_light and field_lights_scene, has to exist in the generated R.string, which probably means checking strings.xml. Any file left on AppResources will fail to compile once the old class is gone. A test should check that each enum value still gets the same label and that GROUP still reads "Group".